Popup settings on the host describe only what happens when a popup ends: the cancel, OK and final callbacks. Whoever wants a client to show a popup for a host component has to build the client-side popup model by hand and wire the result handler to it. We want the settings object to describe the whole popup: its content, title, focus, close-on-Enter and resizing behaviour. It should hand back a ready popup whose results run those callbacks while a given lifetime lives. Then callers stop duplicating the wiring.

Today BePopupSettings holds three callbacks and nothing else. The model popup test builds a bare anonymous BeAbstractPopup itself. It then advises the popup's result with adviseWithPrev and a DialogResultHandler over the settings. Any real caller would repeat that wiring and also convert the Swing content to a client control on its own. The settings know what should happen when the popup ends. They know nothing about what the popup is, so the two halves are assembled separately each time.

I'm moving the popup's description into BePopupSettings. That covers the content JComponent, a title control, and the requestFocus, closeOnEnter and resizable flags. A getBeModel(lifetime) method converts the content with the existing converter and fills a vertical grid with it. It builds a BePopup with the title when the title is text, copies focus and resizing into the popup's settings, and advises the result with DialogResultHandler for that lifetime. Keeping the handler wiring inside one method means the lifetime and the handler can't drift apart between callers. Other popup settings in the project, such as list or menu popup settings, probably extend this pattern and still need a look to stay consistent.

The model popup test should now get its popup from settings.getBeModel(lifetime) instead of building one by hand. Content has to be set, since conversion needs a component, so the test gives it a plain JLabel. The test still has to show three things: a cancel whose callback answers false keeps the popup open, OK runs okHandler, and the final runnable runs once the popup closes.